When a location is saved as the user's home address, a post code that is missing or not a number crashes the save, so no address is stored. The address should still be saved with the post code left empty, the same way the address form leaves it.

Right now ShoppingActionTask builds the UserAddress by passing the post code through Long.parseLong(addressLocation.getPostCode()). If getPostCode() is null or contains any non-digit text other than a leading sign, a NumberFormatException is thrown before saveAddress runs, and the address is lost. Locations without a clean numeric post code are the problem. The UserAddress constructor already takes a nullable Long there, and the address form leaves the post code empty, so null is the natural value. I'll use Kotlin's StringsKt.toLongOrNull, which gives null for a non-number instead of throwing, rather than wrapping the call in a try/catch. I still need to check whether toLongOrNull accepts a null receiver as called from here, since getPostCode() can probably be null.

Leading zeros are still dropped, so "01234" is still stored as 1234. That stays as it is, and the comment should say so. A test should save a location whose post code is null, one with letters in it, and one with plain digits. It should check that an address is saved each time, with a null post code in the first two cases.